The save paths in SheetFacade (writing to a file name, writing to an output stream, and the XML spreadsheet export) each call flush() on the workbook's pivot cache collection before the save engine runs. That collection's API is being reworked, so these four call sites have to move to the collection's new pre-save preparation call. The aim is for workbooks with pivot caches to keep saving correctly after the API change.

Right now every save route in SheetFacade follows the same steps. It resets formatTable and fillTable. Two of the four routes also set saveFlags to 1. Then, if isPivotCacheActive() holds, it calls getPivotCache().flush() and only after that runs getEngine().beginSave(workbook, (short) 5).complete(). The object getPivotCache() returns is turning into a field-style collection. The readers and writers now use size(), getField, addField, createField and removeField on it, and the element type is WorkbookSheet rather than PivotCache. flush() no longer matches that shape, so I'm switching these calls to compact(), which does the same pre-save tidy-up.

I'll keep the isPivotCacheActive() guard and the call order exactly as they are. The collection has to be tidied before beginSave, because the writer later walks it with size() and getField(i). The four sites should stay identical, and I won't add a shared helper. I still need to check whether compact() drops caches that fail to load or only tightens storage, because assignPivotCacheIds depends on which caches remain. A round-trip test should save a workbook with at least one pivot cache through each route. It should then confirm that the pivotCaches element and the cache ids come out intact.